The rating dialog's five stars are built from three stacked horizontal rows (empty stars, solid stars, ripples) inside a frame. Each position's empty star, solid star and ripple sit in separate rows, so nothing in the layout ties them to the same spot, and the nesting is deeper than it needs to be. I want the stars laid out in one flat container where each position is placed directly, while the three sets can still be handled together. The behaviour must not change: tapping the first star should show only the first solid star, not the second.

Right now the rating stars binding wraps a FrameLayout root holding three LinearLayouts, rating_empty_stars, rating_ripples and rating_solid_stars. The five empty stars, five solid stars and five ripple views each live inside one of those rows. The bind method finds every view by id with ViewBindings.findChildViewById, breaks out on the first missing one, and casts the root to FrameLayout before building the binding. The empty star and the solid star for the same position only line up because two separate rows happen to measure the same way.

I want a single ConstraintLayout root in which every star and ripple is constrained on its own, so each position is pinned in one place. The three rows still have to be reachable as a set, so I keep the ids rating_empty_stars, rating_ripples and rating_solid_stars, but they become constraintlayout Group helpers and stop being real containers. Because the ids and the order of the bind checks stay the same, the generated code mostly changes in its types: the imports, the rootView field, the constructor, getRoot, the three local variables and the cast on the root. A Group is a View, so findChildViewById still returns it. I could keep LinearLayouts nested inside a ConstraintLayout, but that brings back the nesting I want to remove and still would not tie each solid star to its empty star.

The XML has to change in step with the binding. If the layout root stays a FrameLayout, the cast to ConstraintLayout throws at bind time. Each Group needs its referenced ids set to the five matching views, or hiding the group does nothing.

The main catch is how callers use these fields. A LinearLayout has children, so code that walks ratingSolidStars with getChildCount or getChildAt, or that treats getRoot as a FrameLayout, would stop compiling or silently find nothing. I still need to check the rating activity and any animation code for that and move it to the individual star fields. The subtler issue is that a Group pushes its own visibility onto every referenced view during layout. If the activity makes the solid star group visible and then hides solid stars two to five one by one, the group can override those per-star settings on the next layout pass and show all five. How the activity toggles visibility needs a look. Per-star visibility should probably be driven on the stars themselves, with the group visibility not set in a way that overrides them.

The ripples need the same care. They sit behind the stars and presumably animate, so their position and size constraints have to match each star's bounds. Elevation or drawing order in the flat layout must keep the ripple under the star, which the separate frame layers used to guarantee by their order.

The test should pin down the per-star visibility, because a Group regression would show up there. After clicking empty_star_1 and idling the main looper, solid_star_1 should be shown and solid_star_2 should not. The existing flow should then go on to press the rating button. That needs assertFalse added alongside the existing assertTrue and assertEquals imports.